In the replication init dialog, if the source database list ends up empty because every row was skipped, choosing or refreshing the source database fails with an index error instead of doing nothing. The dialog should tolerate an empty list and stay usable.

Two handlers in ReplInitDialog read comboSrcDB.getSelectionIndex() and then index into databaseInfo to pull the database id from the first element of the String array. The only guard is a null check on databaseInfo. When the list exists but every row was skipped, the combo has no items and getSelectionIndex() probably returns -1, so databaseInfo.get(-1) throws. A non-null, empty list is the case the current guard misses.

I'll extend the early return in both places to also bail out when selectedDatabaseIndex is negative, and leave a short comment noting that an empty list selects nothing. Returning early matches how the null case is already handled, so I'm not adding a new error path or message. Populating a placeholder item would muddy the id lookup, so I'm not doing that. A test should build the dialog with a non-null but empty databaseInfo and invoke both handlers, checking that neither throws and nothing downstream runs.